The restore-album screen has small readability problems. In the storage lookup, the local for the detected hard drive is misspelled as "hard driver". The file-open fallback builds its view intent from raw action and category strings instead of the platform constants. Tidy both so the code reads correctly and is less prone to typos. Behaviour must stay exactly the same.

In findUsableStorage, the local curHardDriver holds whatever StorageVolumeListLiveData.getHardDrive() returns. The "Driver" spelling clashes with that getter's name. I am renaming it to curHardDrive everywhere it is used: the null check and the refreshCurrentRoot call on its directoryCompat. It is a local, so nothing outside the function is affected. I am keeping it a nullable var as it is, because changing it to val is a separate cleanup.

In the branch that opens a file with an external app, the Intent is built from the literal "android.intent.action.VIEW" and the category from "android.intent.category.DEFAULT". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold those same string values, so switching to the constants changes nothing at runtime. It only removes the risk of a typo and makes the intent's purpose obvious. The NEW_TASK flag and the URI handling stay as they are. No new test is needed beyond making sure it compiles. At most, a manual check that a non-media file still opens the chooser.